The four background setters on KltTitleBarFullView — for the more, back, close and menu buttons — each copy a binding field into a throwaway local variable typed as LocalShadowLayout and then call setLayoutBackground on it. This is needless noise, and it ties these methods to that type name for no reason. The setters should read as simple one-line delegations, and callers should see no change in behaviour.

Right now setMoreLayoutBackground, setBackLayoutBackground, setCloseLayoutBackground and setMenuLayoutBackground each have the same two lines. The first reads a field from binding (titleBarFullMoreLayout, titleBarFullBackLayout, titleBarFullCloseLayout or titleBarFullMenuLayout) into a local declared as LocalShadowLayout. The second passes the int colour to setLayoutBackground on that local. The local is used nowhere else, so I can call setLayoutBackground straight on the binding field. Behaviour does not change: the same view gets the same call with the same argument. This also means the methods no longer name LocalShadowLayout themselves. That only compiles if the binding's generated field type already has setLayoutBackground, which it must, since the current assignment to a LocalShadowLayout local compiles without a cast.

I'm not pulling the four setters into one shared helper. Each is a public API with its own Javadoc about which button it colours, and a helper would only hide a single call. Once the locals are gone, the LocalShadowLayout import may be unused in this class. I still need to check whether anything else in the file refers to that type before I remove the import. A test only has to confirm that each setter still sets the given colour on the matching layout, and that the back and menu setters don't get mixed up, since both take a parameter named firstBackground.